The option exercise list's "expiring in X days" filter reads a general expiration-days preference. It should use its own option-exercise setting, so that the filter label, the empty-list message and the server request all show and send the same day count.

Today this fragment calls storage.getExpirationDays() in two places under the EXP_IN_DAYS case. One call formats the tvCurrentFilter label with EXPIRING_IN_X_DAYS. The other fills OPTIONS_LIST_EMPTY_TEXT_DAYS_TILL_EXP for the empty state. The request builder in OptionExerciseRequestParams reads the same getter to build "OE=EXP_DAYS" with "DAYS=". So the option-exercise filter is probably tied to an expiration-days value that other screens also use. It needs its own value, read through optionExerciseExpiringInDays() on PersistentStorage.

All three readers have to move together. If the label or empty text kept the old getter while the request used the new one, the UI could show a different count from the one sent. The null check on UserPersistentStorage.getInstance() stays as it is. I still need to confirm that optionExerciseExpiringInDays() exists in PersistentStorage, with a sensible default and a setter wherever the user picks the days. I also need to check whether getExpirationDays() still has other callers. A test should set a value in storage and check that the label, the empty text and the DAYS= parameter all match it.